The PDF data screen downloads documents and tracks progress through HTTP client calls with unclear short names. A reader cannot tell what they do: which one sends the GET, which one starts the download, which one returns the percentage, which one waits for the result. The nearby comments also name IMAGE_URL, but the code builds addresses from the base URL. The screen should read in plain RxHttp terms, with accurate comments and the same download behaviour.

Today the download in DataPdfActivity builds a request with o_2.j.f(ApiConfig.getBaseUrl() + downUrl). It then calls k(file.toString()) with a progress lambda that reads progress.b() into tvDownloadProgress. Inside runCatching it calls d(), and on success it resets the label and shows the download-success toast. The names o_2, j, f, k, b and d are unclear. Judging by how they are used, they probably mean a GET builder, a to-download call with a progress callback, the percentage value, and a suspending await. I plan to write them as RxHttp.get, toDownload, progress.progress and await(), and import rxhttp.toDownload and rxhttp.wrapper.param.RxHttp in place of rxhttp.k and o_2. The URL, the target File(path, bookName), the label text getStringExt(R.string.data_download_porgress) plus the value plus "%", and the runCatching wrapper all stay as they are, so behaviour should not change. Two comments say IMAGE_URL while the code uses ApiConfig.getBaseUrl(), so I will reword both to say "base URL".

The same unclear builder appears elsewhere. ApkDownloadTask uses o_2.j.f. The nav and change view models build result types with typeOf(...).javaType, and that needs @OptIn(ExperimentalStdlibApi::class). With RxHttp.postJson, add and toAwaitResponse<T>(), that opt-in is no longer needed, so those files should move in the same pass to keep one style. The ApiService calls that still end in d() also need a look. A test should check that the file lands at path/bookName, that each progress callback produces the prefix plus the number plus "%", and that a failed download does not show the success toast.